When the real-time departures screen cannot get data from the server, because of a network error, a protocol error or a malformed or empty reply, the list quietly comes up empty or partial. The user gets no sign that anything went wrong and may think there are simply no departures. The user should get a short, readable message that the download failed, while the list and dialog behave as they do today. The HTTP client and the response stream should also be released on every path, including failures, so resources are not left open after repeated refreshes.

Right now `doInBackground` calls `connect()` and catches `JSONException` only to print the stack trace. Inside `connect()`, `ClientProtocolException` and `IOException` are caught with empty blocks. Every failure therefore ends in `onPostExecute`, which calls `activity.creoLista()` and `activity.quitDialog()` as if the request had worked. The `DefaultHttpClient` is created inside the try and never shut down. In `read`, the `InputStream` is closed only after the loop, so an exception from `readLine` leaves it open.

I'll record failure in a boolean field on the task and set it in all three catch sites. Then `onPostExecute` shows a Toast after building the list and closing the dialog. I'm not moving the error handling or aborting via `cancel()`, because the list should still be built and the dialog dismissed exactly as now. A Toast on the UI thread in `onPostExecute` is the simplest thing that works. `activity` is the context, so this assumes `EavPartenzaTempoReale` is an Activity, which its use suggests. The text "Impossibile scaricare i dati" matches the wording I'm using in the sibling tasks (`EavJsonElencoTratta`, `FSJsonStazioni`, `FSJsonElencoTratta`), so users see one message everywhere.

For cleanup, I declare the client before the try so a `finally` can call `getConnectionManager().shutdown()`. In `read` I wrap the reading loop in try/finally so the stream is always closed. The "Risposta vuota" check on short bodies still throws `JSONException` after the stream is closed. That now counts as an error, which is right, since an empty reply means no data. The flag is written on the background thread and read in `onPostExecute`; AsyncTask orders those, so no extra synchronization is needed.

A test should check that a failing connection and a body shorter than two characters each still call `creoLista` and `quitDialog` and show the message. A good response should show no message. The stream should be closed even when reading throws.